The video event record classes, including VideoRequestInfo, are built on an in-house message base and reader/writer types (ExtendableMessage, InputReader, OutputWriter). They should instead sit on the standard protobuf nano runtime so they can be passed to code that expects nano messages, and so the project does not need its own serialization layer. The wire format must not change: field numbers, the conditions for writing each field, and the computed sizes stay the same.

VideoRequestInfo extends ExtendableMessage and overrides three hooks. computeSize adds the base size and then, for each non-null field, a size term: an int32 term for kind at field 1, and message terms for error at field 2 and range at field 3. mergeFrom reads tags from an InputReader in a loop. writeTo writes the same fields to an OutputWriter. The logic is correct. The only problem is that it is tied to these custom types and not to the nano runtime that the rest of the code is moving to.

The fix is a straight rebase. I make the class extend ExtendableMessageNano<VideoRequestInfo>, import CodedInputByteBufferNano and CodedOutputByteBufferNano, and rename computeSize to computeSerializedSize, including the super call, so the override still binds. The static size helpers move from OutputWriter to CodedOutputByteBufferNano, where they keep the same names, computeInt32Size and computeMessageSize. I am not rewriting the parse loop or the field handling. Keeping the bodies unchanged is what guarantees the size terms still line up one for one with writeTo, as the comment requires.

VideoStateInfo, VideoLoadInfo, VideoEventInfo and ConfigEvent get the same treatment. ConfigEvent's mergeFrom return type also changes from Message2 to MessageNano. Any remaining users of the old base types probably need a look, and so do the nested message types such as VideoErrorInfo and the range type. If computeMessageSize and writeMessage are to accept those nested types, they likely have to be nano messages too.

A test should round-trip a VideoRequestInfo with all fields set, with none set, and with mixed fields set. It should check that getSerializedSize equals the number of bytes written, and compare the output bytes with those produced before the migration.